Several comments in ObjectManager still use names that no longer exist in the code, such as posY, timeScale, supportState, jumpSpeed, fixedY, platformOffset, posX, pushLeft, windRight and lockTimer. Someone reading the platform, enemy, rope-swing, wind and timer logic has to guess which real field each comment means. The comments should name the identifiers the code actually uses, so they can be searched for and trusted. Behaviour must not change. This matters because these comments are the main explanation of fiddly fixed-point and state rules.

The code in this class already uses a consistent set of names: PlayState.physicsScale, PlayState.physicsState, PlayState.playerY, PlayState.playerYFixed, PlayState.platformOffsetFixed, PlayState.worldX and AppState.keyLeft. The comments above that code were written against an older vocabulary. The header of findPlatformUnderPlayer talks about posY and timeScale. The moving-platform block mentions supportState, fixedY and platformOffset. The circling-tile and shooter blocks refer to timeScale. The wind block uses supportState. The rope comment uses posY and posX. The swing comment says pushLeft and windRight, while the branch it sits on tests AppState.keyLeft. A reader who greps for any of the old names finds nothing, or finds something unrelated.

The fix is to edit the comments only, one term at a time, and map each stale name to the identifier in the expression right next to it. Most of these mappings are direct. physicsState == 2 is the check under the "stands on this platform" comment. physicsScale is the multiplier in the k6 phase computation. playerYFixed and platformOffsetFixed are the fields used in the platform-follow block. worldX and playerY are the operands in the rope offset expression. keyLeft is the condition the swing comment describes, and its counterpart is probably AppState.keyRight, which I still need to check. Two mappings are less direct. I plan jumpVelY for the "upward kick of half" comment, and PlayState.cooldown for the grace-period comment that currently says lockTimer. Neither expression sits in the nearby code I am editing, so I need to look at PlayState and the surrounding method to confirm those fields exist and mean what the comment says. If a field has a different name, the comment should use that name instead.

I could have renamed fields back to the comment vocabulary. That would touch many files for no behavioural gain and go against the names the rest of the code relies on. The code is the source of truth, so the comments move.

I also need to keep the facts in each comment intact while swapping names. The platform window stays "top - playerOffsetY - 5 to top - playerOffsetY + 18 * physicsScale / 1024". The phase still wraps at 180 so the doubled angle stays in 0..358. The rope's 90-degree special case still uses a >> 16 form because the cos entry is 0 there. The velocity thresholds stay as they are: 1000 for velX, and 300 for velY while airborne. The swing caps stay at 80000, 35 degrees (2293760), 24000 and 750000. The grace period stays tied to minTimeLeft at -3, that is timeLeft below -3072. Where the comment has a qualifier like "PlayState.", I keep it consistent with how other comments name cross-class fields, so the lines stay findable.

One line in the platform-follow block is odd but unchanged. playerYFixed is set to pos[1] minus playerOffsetY << 8 plus the same term. The comment already says the terms cancel, and I only fix the names in it. Whether that expression is intended is a separate question, and I am not touching the code here.

No tests can observe comment text. What matters is that the build still compiles with no code tokens changed. I will also do a final search of the file for every old name: posY, timeScale, supportState, jumpSpeed, fixedY, platformOffset without the Fixed suffix, posX, pushLeft, windRight and lockTimer. None of them should remain except as parts of real identifiers. It may also be worth checking other files for comments with the same stale vocabulary.